The SKU controller API is being renamed: resolveIndices becomes getColorIndices, getPattern becomes getDefaultPattern, restoreState becomes pickSession, and setSelectedPalette becomes setPalette. The eye color panel still calls the old resolveIndices when it sets its seek bars. It needs to use the current name so the panel builds and keeps resolving slider values against the SKU.

In EyeColorPanel, the palette seek bar starts from an alpha value. For a built-in SKU that value comes from getEditData().getPaletteValue(), and otherwise it is 40. The pattern seek bar starts from a blur value, which is getPatternValue() for a built-in SKU and otherwise 0. Each value is wrapped in a SkuUnit.ColorIndices, passed through skuController.resolveIndices, and the resolved index is read back to set the progress. The controller method is being renamed to getColorIndices, and the eyeliner, lipstick and blush panels are moving to the other new names. This panel therefore has to follow, or it will not compile.

My plan is a mechanical rename only, at both call sites. The built-in/default branching, the Builder usage and the paletteIndex()/patternIndex() reads stay exactly as they are. I assume getColorIndices has the same contract as resolveIndices, but I should confirm that in the controller before trusting it. I also need to search the project for any remaining callers of the old names. There is no new behaviour to test. A check that the seek bars still show 40 and 0 for a non-built-in SKU, and the stored values for a built-in one, would be enough.